AcknowledgementDialog builds its click and dismiss streams on a subject type, `c_2`, whose name says nothing and which other code can't recognise as standard RxJava. The dialog should use RxJava's ordinary publish subject so that readers and callers can see plainly what it emits and how.

Right now the dialog imports `io.reactivex.subjects.c_2` and creates `clickSubject` and `dismissSubject` as `c_2<Boolean>` through its constructor. The name doesn't tell me what kind of subject it is. Other files in the same sweep (TagStatusManager, InviteDriversFragment) are moving from the same `c_2` to `PublishSubject`, so the intended meaning is probably a plain hot subject with no replay. I'll switch both fields to `PublishSubject<Boolean>` created with `PublishSubject.create()` and swap the import. I'm keeping the declared types concrete rather than widening them to `Subject`, which keeps the change small.

The `onNext` calls in `onDismiss` and in the click handling probably still compile as they are, but I need to check them. I also need to check that whatever returns these as `Observable` still type-checks.

A test should pin down that a subscriber attached before a click receives exactly one `true`/`false` for that click. It should also confirm that dismissing the dialog emits on the dismiss stream.